In mode 0, a RadioWidget reports a height that leaves out its last row, so a widget placed below it using that height overlaps the final option. A RadioWidget built with null options also never gets its canvas or font. Both should be set correctly.

When options is null, the constructor returns early, before can and font are assigned. Anything that later paints or measures that widget with font or can probably fails. Only options and mode depend on a valid options array, so I assign can and the font from DataUtility.FONT before the null check and keep options, mode and focusIndex after it. I also reword the comment: the early return now skips options, mode and focusIndex.

The height fault is in the code that computes endYpos. In mode 0, cury moves down only when the next row starts, so after the loop endYpos sits at the top of the last row, and height = endYpos - y_origin is one row short. Rather than change how the loop advances cury, I add one row, font.getHeight() + 4, to endYpos when mode is 0, just before height is set. Other modes keep their current handling. A test should check that in mode 0, height reaches the bottom of the last row for both one and several options, and that a widget built with null options has a non-null font and canvas.